ViewFlipper misbehaves in two cases. If the first child is exactly as wide as the group, a later child resets the spacing. Touching the flipper while it is sliding back also leaves that slide running against the drag. Both should behave predictably.

Right now `baseOffset == 0` serves as the "not set yet" test. But `(g_width - a_width)/2` is legitimately 0 when the first child fills the group's width. In that case the next child added computes the offset again from its own size, and the spacing stops depending on the first child as the comment intends. Tying the computation to `children.size() == 1` removes the collision between the sentinel and a real value. This assumes the child is already in `children` when this code runs, which I need to confirm at the call site. If all children are removed and a new one is added, the offset is recomputed, which seems right.

For touch, `isRollbackIng` stays true when a new touch begins during a rollback. The rollback probably keeps moving the camera while the user drags. I'll clear it when `justTouched` starts a touch, so the release path measures the distance again and decides fresh.

Tests should cover two cases. First, a full-width first child followed by a narrower one keeps an offset of 0. Second, a touch during a rollback stops the automatic movement.